The onCreate of ReimbursementDetailViewModel is hard to read because its local names mislead. The parsed claim is held in a two-letter variable. The list built from the product field is named as though it held categories, which is confusing because the same method also emits real category names. The receipt image list carries a vague "temp" name. I want these locals renamed to say what they actually hold, and the nearby comment corrected to match, with no change to what any subject emits or when. That keeps the products versus categories distinction clear for the next person who edits this screen.

Right now onCreate parses the reimbursementClaim JSON with Gson into a local called rc. It splits rc.product on "|" into categoriesTemp, dropping empty pieces. It fills attachmentsTemp with ReceiptImage entries built from the base URL plus each receipt key. Then it drives a long run of subjects: isPending, rejectionReason and isRejected, the has-flags paired with subCategoryName, reimbursementFor and remarks, then categoryName, statusLabel, statusCode, receiptNumber, receiptDate, tin, merchant, attachments, products and totalAmount. The logic is fine. The problem is that the names say the wrong thing.

The worst is categoriesTemp. It holds product names and feeds the products subject, while further down the method categoryName and categoryNameText are fed from reimbursementCategoryName. A reader skimming the method could easily think the split string is the category list, and the comment above it says "Categories arrive" too. So I rename it productNames and change the comment to say products. attachmentsTemp becomes receiptImages, since it is built from claim.receiptImages and holds ReceiptImage objects. rc becomes claim.

I'm choosing plain renames over something bigger, such as pulling the subject wiring into helper methods or folding the repeated null-check-then-emit blocks into one helper. Those would change structure, and they might shift emission order, which observers could depend on. The has-flags always emit while the text subjects emit only when their field is non-null, and I want that asymmetry kept exactly as it is. A rename carries no such risk.

One thing to check: naming the local receiptImages is the same as the property claim.receiptImages. That is fine in Kotlin because the property is always reached through claim. and the local is used bare, in add and in attachments.onNext. I also need to make sure the class has no member called claim, productNames or receiptImages that the new locals would shadow. I don't expect one, but it's a quick look at the rest of the class.

The edge cases stay where they are. Malformed JSON still throws from Gson before any subject emits. A null status still gives isPending false and falls back to statusName for the label. A null product still leads to an empty products emission through the emptyList fallback. A null receiptImages list still leaves attachments empty. A rejected claim still emits its reason, or an empty string when reimbursementClaimData or reasonRejected is missing. Because every local is private to the method, no other file has to change.

Tests should pin down behaviour, not names. I'd want a few cases. A product string with empty segments, such as leading or doubled separators, should emit only the non-empty names on products. A claim with two receipt keys should emit two ReceiptImage values whose URLs are the base URL plus each key. A pending claim and a rejected claim should each set the right flags and rejectionReason. A claim with null subcategory, reimbursementFor and remarks should emit false on each has-flag and nothing on the text subjects. If these tests already exist, they should pass unchanged after the rename.